On the repeat-payment screen in AgainPay, the fields that show order details have names that do not match what they display. The view called merchantNameView actually shows the product name, and the one called orderDescView shows the merchant name. What users see is correct today, but the mismatch makes the screen easy to break during maintenance. Each field should be named after what it shows, so later edits put the right value in the right place.

Right now `initView` assigns `rootLayout.getProductNameValue()` to `merchantNameView` and `rootLayout.getMerchantValue()` to `orderDescView`. `fillOrderInfo` then puts `orderInfo.getProductName()` into `merchantNameView` and `orderInfo.getMerchantName()` into a local `orderDesc`, which goes into `orderDescView`. The data reaches the right widgets, but the field names along the way tell the wrong story. Anyone reading `merchantNameView.setText(productName)` would reasonably think it is a bug and "fix" it by swapping values, which would introduce a real one. The field names themselves are the cause, so I rename them rather than add comments or reorder assignments. The product-name widget becomes `productNameView`. The name `merchantNameView` moves to the widget from `getMerchantValue()`, and the local `orderDesc` becomes `merchantName`.

The catch is that `merchantNameView` keeps existing but now points at a different widget. Any other use of it in this class, beyond `initView` and `fillOrderInfo`, would silently change meaning. The same goes for any remaining reference to `orderDescView`, which would no longer compile. I need to search the whole class for both names before finishing. Behaviour should not change at all. The product name still lands in the `getProductNameValue()` view and the merchant name in the `getMerchantValue()` view. A check should confirm exactly that: with an `orderInfo` whose product and merchant names differ, the two text views show each value in the same place as before.